The customer list search misbehaves. When I search from the keyboard and then pull to refresh or load more, the list goes back to the previous keyword and ignores what I just typed. A search made after paging also starts at the paged offset, not from the first row. Picking a keyword from history has the same offset problem. When a list request fails, the pull-to-refresh spinner never stops. Every search should start fresh from the top with the keyword I entered, and a failed request should end the refresh.

In the editor-action handler, actionId 0 or 3 declares a local `String condition`. That local shadows the field, so the trimmed, whitespace-stripped keyword never reaches the field that later refreshes and paging read. I'll assign the field instead. Both the keyboard search and the history-item click also pass `startline` as it stands, so once the user has paged, the new query starts mid-list. Resetting `startline` to "1" before calling `cdp.getCustomerData` fixes that in both places. I'm keeping the whitespace stripping as it is, since it changes behaviour that isn't part of this request. Both paths also clear `customerlist` without telling the adapter. I'll call `notifyDataSetChanged` when `adapter` is non-null so the stale rows disappear while the progress dialog shows. The adapter may not exist yet on the first search, hence the null check.

In the handler, the REQUEST_FAILED case hides the progress dialog and toasts `msg.obj` when it is non-null. `mListView.onRefreshComplete()` is never called, so the refresh header keeps spinning, and `isUpRefresh` probably stays true and affects the next response. I'll reset both there. A test should cover these cases: search after paging sends startline 1; a pull-to-refresh after a keyboard search reuses the new keyword; and a failed request completes the refresh and clears `isUpRefresh`.